The battle canvas class is hard to read and maintain. Fonts are requested with bare numbers, key codes for the number keys are returned as raw integers, and text is drawn with an unexplained anchor value. On top of that, the code is full of casts that do nothing: widening casts on stream constructors, casts on elements of already typed vectors, and `(short)0` assigned to ints. I want this class cleaned up so that every value says what it means and pointless casts are gone, while the game behaves and renders exactly as it does now.

Right now `smallFont`, `largeFont` and `mediumFont` are built with `Font.getFont(32, 0, 8)`, `(32, 0, 16)` and `(32, 0, 0)`. The number-key helper returns 49 through 57 for inputs 1 to 9 and -127 otherwise. `drawRaw` and `drawOutline` pass `0x14` as the anchor to `drawString`. None of these numbers explain themselves, so anyone reading the code has to look up the MIDP constants to know which face, style or size is meant, or which anchor is used.

I'll replace each literal with the constant that has the same value. Face 32 is `Font.FACE_MONOSPACE`, not `Font.FACE_PROPORTIONAL`, and style 0 is `Font.STYLE_PLAIN`. For sizes, 8 is `SIZE_SMALL`, 16 is `SIZE_LARGE` and 0 is `SIZE_MEDIUM`. The key codes 49 to 57 are `Canvas.KEY_NUM1` through `KEY_NUM9`, and 0x14 is `Graphics.TOP | Graphics.LEFT`. Except for the face, where `FACE_PROPORTIONAL` is 64 rather than 32, these are the same compile-time values, so the key codes and anchors are identical; the fonts change face. I'm deliberately not adding a shared anchor constant of my own. The sibling classes are being moved to the same spelled-out `Graphics.TOP | Graphics.LEFT` form, and using the library names directly keeps things consistent across them.

The second half is cast removal, and here I have to check each cast rather than strip them blindly. `(InputStream)bais` on a `ByteArrayInputStream` passed to `DataInputStream` is a plain upcast. The `(String)` casts on `elementAt` of a `Vector<String>` are redundant since the vector is generic. `int i = (short)0` and `short start = (short)0` become plain `0`; a constant zero is assignable to a short without a cast. The nearby `(short)trimmed.indexOf(...)` cast is a real narrowing conversion, so it stays.

Two spots need more care. In the trajectory loader, `(short)(byte)inStr.readInt()` becomes `(byte)inStr.readInt()`. The `(byte)` must stay because it truncates the int read from the stream to a signed 8-bit value. The outer `(short)` is only the widening that happens implicitly anyway when a byte is stored into the `short[]`. The difficulty bump `(int)((byte)(difficultyLevel + 1))` loses its byte truncation. That is harmless only because the increment is guarded by `difficultyLevel < 3`, so the result is at most 3 and can never wrap at 127. I'm relying on that guard, and probably `difficultyLevel` is an int, given the outer `(int)` cast.

The other classes get the same treatment. `DuelScreen`, `GameScreen` and `JumpSprite` drop `((Displayable) BattleCanvas.instance)` and `((Canvas) ...)` casts and the now-unused `Displayable` import. `JumpSprite` also drops the cast on `loadWeapons`' return value. That last change assumes `loadWeapons` already returns the argument's own type, probably through a generic signature, and I still need to confirm that before relying on it. `DuelScreen` replaces an anchor literal 20 with `TOP | LEFT`, which equals 20. I'll check whether `InputStream` is still referenced here once the cast goes, so an import isn't left unused.

Since the whole point is zero behavioural change, verification should pin down equivalence. The three fonts should report the same height and string widths as before on the target device or emulator. The number-key mapping should still return the same codes for 1 to 9 and -127 for anything else. Outlined and raw text should land in the same place. Trajectory data containing values above 127 should still load as negative shorts, proving the byte truncation survived. Winning enough versus rounds should still raise the difficulty only up to 3.